Our theme colours reach composables through a composition local on `DefaultTextStyles`, but its name says it is a text style. Every reader, including the shop screens, casts the value to `CustomColors` and takes `ui01`, `ui02`, `text01` and similar fields. That misleads anyone reading or writing these call sites and invites mistakes. It is also easy to confuse with the typography that is read next to it. I want the colours local named for what it provides, following the usual `Local…` naming for composition locals, and used the same way at every call site. Nothing on screen should change.

In this file, each place that needs a theme colour follows the same steps. It opens a replaceable group with key -1143932290 and calls `composerImpl.consume(DefaultTextStyles.defaultTextStyle)`. It casts the result to `CustomColors`, reads one field, then closes the group with `endReplaceableGroup(false)`. Most sites read `ui01`, which becomes the colour for `ButtonComposable.show` in the notification item, the shops content button, the slot button and the info row. The scaffold reads `ui02` for its container colour. The code works, but the name of the local says "text style" while every consumer treats the value as a colour palette.

The problem is only the name. A reader who sees `defaultTextStyle` expects a `TextStyle`. Nearby code in other places reads `typography.heading4` or `typography.button` right before it reads colours, which makes the confusion worse. Every call site also needs a cast to `CustomColors`, and the name gives no hint that the cast is right.

I'll rename the local to `LocalCustomColors` and update every consumer in one pass. I won't add a second, better-named alias next to the old field: that would leave two names for one thing, and new code could pick either. I also won't introduce a new, separate local for colours. A separate local would need its own providers, and any screen not wrapped by them would silently fall back to a default palette. Renaming keeps the same composition local object and the same providers, so each consumer gets exactly the value it gets today.

The main thing to guard against is touching anything except the reference. The group key -1143932290 and each start/end pair around the read stay as they are, because adding or dropping a pair shifts the composer's group structure. Casts, field reads and the arguments passed on (the shapes, the lambda keys, the `$changed` bit masks such as 1769472 and 24) all stay unchanged. The other files follow the same pattern under different method names (`U`/`t`, `startGroup`/`end`, `startReplaceGroup`/`endGroup`), and I only swap the local's name there too. The declaration on `DefaultTextStyles` has to be renamed as well. Wherever the colours are provided, probably through a `CompositionLocalProvider` in the theme, the call still needs a look so that it uses the new name. After that, no reference to `defaultTextStyle` should remain anywhere in the project.

Behaviour should not change, so the build is the first check: a missed reference fails to compile. Beyond that, a UI test should supply a distinctive `CustomColors` through the provider. It should check that a shop button's container uses that palette's `ui01` and the shops scaffold's background uses `ui02`. That shows the renamed local still resolves to the provided value and not a fallback default.